When loading the server app list fails, nothing happens. The error is swallowed and the user sees no feedback. The same silent failure shows up in other network calls across the app. Failures should show the error's message briefly so users know the request did not succeed.

In ServerFragment, the request to "glb/app/list" maps to AppList, observes on the main thread, and subscribes with onAppListLoaded. Its error consumer is an empty lambda, so any network or parse failure vanishes. The screen simply stays as it was, with no hint of what went wrong. Other screens share this pattern: empty lambdas or empty static error handlers on their RxHttp calls. I want them all to behave the same way.

The simplest consistent fix is to show the throwable's message in a short toast. The project already uses blankj utilcode, so ToastUtils.showShort is the natural choice. It needs a new import here, and it can be called directly from the lambda because the subscription observes on the main thread. One edge case is that getMessage() can be null. I probably should check how showShort handles a null value. A test should check that a failed list request shows the error's message and leaves the current list unchanged.